Many list screens repeat the same block for showing one page of a paged server reply: set the page size, append the rows, and end load-more on the last page. Any fix has to be copied to every screen by hand. The paging behaviour should live in one place and stay identical everywhere.

Today each screen, including FlashoverTest, ZzsActivity, AlxActivity, LSActivity, CWLogActivityList, CollectListFragment, MrzyListFragment, MasterList and MasterSayList, runs the same steps on its BaseQuickAdapter. It calls setPageSize with the list size, or 0 when the list is null. It calls notifyDataChangedAfterLoadMore(list, true) only for a non-empty list. Then, once mPage >= pages, it calls notifyDataChangedAfterLoadMore(false). I want one generic static helper in Utils that takes the adapter, the list, the current page and the page count. A base adapter subclass would also work, but the screens use different adapters and the callers only have the adapter reference, so a plain static method fits best. I also need the BaseQuickAdapter and List imports.

I keep the order and the exact conditions so behaviour doesn't change. A null list gives a page size of 0 and appends nothing. The end check still compares page >= pages. Callers that lack the Utils import get it, and each keeps whatever null check on data it already has. A test should cover a null list, an empty list, a middle page and the last page.